Calling a to-many navigation setter on an entity with a list that is already the entity's own list, for example setting it with whatever its getter returned or a view derived from it, wipes the navigation property. The setter empties its internal list and then copies from the argument, which is now empty too, so the related entities silently disappear. This affects REIntegrationObject and the similar to-many setters on many other entity classes. After the fix, every such setter should leave the property holding exactly the passed elements, even when the argument shares storage with the current list.

Each to-many navigation setter in REIntegrationObject (to_REIntegObjContractAssgmtTP, to_REIntegObjectAddressTP, to_REIntegObjectMeasurementTP, the object-assignment, relation, timeline, and the various REUseEnable and REOccpcyMng lists) follows the same pattern. It lazily creates the backing list with Lists.newArrayList() if it is null, calls clear() on it, and then calls addAll(value). That works only while the argument and the backing field are separate objects.

The cause is aliasing. If the argument is the backing list itself, which probably happens whenever a caller reads the list through the getter and passes it back, clear() also empties the argument, and addAll then adds nothing. If the argument is a view over the backing list, such as a subList, clear() makes the view invalid, and addAll will likely fail with a concurrent modification error rather than silently losing data. Either way the caller loses their related entities without having done anything obviously wrong.

My fix is to take a defensive copy of the argument into a local list with Lists.newArrayList(value) before clearing the field, then clear the field and addAll from the copy. Because the copy is made first, later changes to the field cannot affect it. I considered two other options. An identity check that skips the work when value == field would handle the simplest case but not views or wrappers over the field. Assigning the argument directly to the field would change ownership: the entity would then share a list the caller can still change, and the setters clearly mean to keep their own list. Copying first costs one extra allocation per call, which is negligible for navigation lists.

On edge cases, a null argument already failed before this change, since addAll(null) throws after the clear has happened. With the copy taken first, the exception from Lists.newArrayList should come before clear(), so the existing contents probably survive a null call. I am not promising null support either way. An empty argument still empties the property. Element order is kept because the copy is an ArrayList built in iteration order. The lazy-initialisation branch is untouched, so a setter called on an entity whose list was null still ends up with a fresh list holding the given elements.

The same clear-then-addAll pattern appears in many other entity classes: Activity, Task, CatalogProfile, REContractType, VariantConfigurationTableLine, WhsePhysicalStockProducts, and the whole Cnsldtn* family, among others. They have the same bug and need the same treatment, each with its own element type. A few of those files refer to java.util.List by its full name, so the local declaration should follow whatever each file already imports. Some generated or hand-written entities beyond these probably repeat the pattern too, so I still need a project-wide search for `.clear();` followed by `.addAll(value)` to catch the rest.

For tests, the key case is setting a navigation property with the list returned by its own getter and checking that the size and elements are unchanged afterwards. I would add a case that passes a subList of the current list and checks that the property ends up holding exactly those elements without throwing. A regression case should check that after a normal set, changing the caller's original list does not change the entity. Running one such parameterised test across several of the affected entity types would guard against a setter being missed.